The activity-result callbacks in ActivityResultHandler, and in many other listeners across the app, compare the result code against the bare literal -1. A reader has to know that -1 means the result was OK. We want every result check to say plainly that it tests for RESULT_OK. This makes the code easier to read and review, and behaviour must stay exactly the same.

In ActivityResultHandler three branches do the same thing. Each takes the WebViewNeetWeakTopicSelectionActivity, tests whether result.getResultCode() equals -1, and only then reads the Intent. The first branch wraps its work in a try, the second pulls the "url_list" string list, and the third hands the Intent to CropImage.getActivityResult. The logic is correct, but the number is unexplained. Other listeners even carry comments such as "-1 is Activity.RESULT_OK", which shows that the literal needs explaining each time it appears. I will switch each comparison to Activity.RESULT_OK and import android.app.Activity, because the file has no import for it yet. Activity.RESULT_OK is the framework's own constant with the value -1, so the comparison is the same and the null check on the data is untouched. Adding a local constant would only duplicate the framework name, so I won't.

The same edit has to be made in every listener that performs this check. That covers TodayClassResponseListener, TodayTaskCallback, HomeScreenResponseListener, CampaignResponseListener, UploadMarksheetResponseHandler and the rest. CampaignResponseListener uses an inverted form, "!= -1", and it becomes != RESULT_OK. There is nothing new to test. Any existing tests should still show that each listener treats OK and non-OK results exactly as before, including HomeScreenResponseListener counting any non-OK result as a denial.